The service terms detail screen crashes when a tapped link has no app that can open it, because the external-view launch is unguarded. It also shows its error handling when only a sub-resource fails to load, even though the page itself is fine. The screen should stay open and handle only real page-load failures.

In the WebViewClient, the newer onReceivedError overload passes every error to the legacy onReceivedError handler unless TEtc says the error code can be skipped. On recent WebView versions this callback also fires for sub-resources such as images, scripts or iframes. A failed asset therefore probably triggers the same error path as a failed page load. I am adding an early return when request.isForMainFrame() is false, before the skip check, so that only main-frame failures reach the legacy handler. Main-frame errors follow the same path as before.

In shouldOverrideUrlLoading, a link is opened with an ACTION_VIEW intent and startActivity. If no activity can handle the URI, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException and the activity crashes. I am wrapping that one call in a try/catch for ActivityNotFoundException and logging the URL with LogHelper. I considered checking resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. The method still returns true, so the WebView does not load the link itself. A test should check that a URI no app can handle does not crash the screen, and that a failing sub-resource does not trigger the error handling.